The company check-in test (job J13) proves that a check-in made from Acme's detail form is sent with the device's position and can then be checked out. It never touches the form's Type row or its comment. A check-in could lose the type the user picked or the note they wrote, and the test would still pass. The test should also check that the Type row offers the check-in types, which today is just "Visit", and that the check-in that is sent carries the picked type's id and name and the comment. This pins down what a field user records at a visit.

Today checkInAndOutAtCompany opens Acme's check-in form from a dashboard 20 m away. It asserts that the opportunity row is titled "Opportunity", saves through the options menu, and waits for sentCheckIn to find the activity. It then checks CHECK_IN, the latitude and longitude, and a checkout time of -1 before checking out. It checks nothing about the type or the comment, so a form that drops either would go unnoticed. The Type row could also list the wrong value list and still pass.

ActivitiesTest already has fillTypeAndComment. It picks the first type and writes the comment through AddCommentActivity. I want it to also return the descriptions the picker listed. Then one call both fills the form and shows which types were offered, and I can assert they are exactly "Visit" instead of writing a second picker walk-through here. The helper currently reaches the comment row by R.id.comentarios. The check-in form probably lays that row out differently, so finding the first CrudNotesTextView in the window is sturdier, and the call report in CallsTest can reuse it. I'll also assert that "Visit" appears in the form after the pick. That shows the row really took the value before saving.

After the save, the test should pin three things on the sent check-in: getGestiones_IDTipoGestion is 1, getGestiones_TipoGestion is "Visit", and getGestiones_Texto is the comment. The existing position and checkout assertions stay as they are. The type id 1 comes from the test data's check-in value list, which is worth a look if that data changes. The check-out half needs no change, because only the check-in record carries the form's fields here.